The backup to the server can fail quietly. If the server's reply is not JSON or has no "error" field, if the local CSV export fails, or if zipping the export folder fails, the app only logs the failure. The "Uploading" progress dialog then stays on screen and the user gets no message, so the app looks stuck. Every failed backup should close the dialog and show the same short "try again later" toast the other error paths use. Nothing should be uploaded in these cases. The export and zip steps should also release the files and cursors they open.

Backup in SeetingsActivity runs as a chain. A first request asks the server whether a backup is allowed, and its reply is read with getBoolean("error"). If that passes, the dialog message changes to "Uploading to server ...", ExportDatabaseCSVTaskZip writes the CSVs in the background, and its post-execute step zips the directory. The upload request runs after that, and its reply is compared with getString("error").equals("false"). Today only the upload request's normal callbacks dismiss progressDialog. Three failure points break the chain without touching the dialog: a JSONException in either response handler, an IOException from the zip step, and the export task reporting failure. Each of these only prints a stack trace, or does nothing at all for the export. The user is left looking at a spinner.

The cause is simply that these branches have no user-facing outcome. The smallest fix is to make each one do what the existing error path already does: show "An error occured. Try again later" and dismiss the dialog. That gives two JSONException catches, the IOException catch around zipping, and an else branch on the export task's result. I considered routing every failure through one helper, or having the export task carry the error forward. But the existing code repeats the toast-and-dismiss pair inline, and every one of these branches runs on the main thread, so a direct Toast.makeText is fine. The comments that describe the old "only logged" behaviour need rewording. The note that only the upload callbacks dismiss the dialog is now wrong too.

While I'm here, zipByte opens a FileInputStream that is never closed if reading throws. Try-with-resources fixes that without changing what it returns. In the export, curBeds and curRuns are iterated but I want each one closed as soon as its rows are written. The existing "if (curBeds != null)" block just after it needs a look so the cursor isn't double-handled in a way that matters. Closing a Cursor twice is harmless, so this should be fine.

Edge cases: a reply whose "error" is missing must now count as a failure, not leave the dialog up. A failed export must not go on to zip or upload anything. A failed zip must not upload either. Dismissing an already dismissed dialog is harmless, so there is no worry about overlap with other paths.

A test should drive a backup through each failure path. That means server replies that are not usable JSON, an export blocked by a plain file sitting where the export folder goes, and a zip blocked by a directory sitting where the zip file goes. Each case should assert the error toast text and that the dialog is gone. It should also check that no upload reached the server. FeedbackActivity has a similar leftover dialog after starting the mail chooser. That fix and its test assertion go along with this one.